Several activities and item views in the challenge, profile and live-achievement screens spell out the paged-list helper classes by their full package names. They write in.srain.cube.views.loadmore.LoadMoreContainer and LoadMoreHandler, and com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, inline in field declarations, anonymous handlers and adapter construction. This makes the list setup code long, hard to scan and unlike the rest of the codebase, which imports its dependencies. The same references should be tidied so they read by simple class name. There must be no change in runtime behaviour, load-more handling or adapter wiring.

In ChallengeDetailActivity the loadMoreView field is typed with the full in.srain.cube.views.loadmore.LoadMoreContainer name. The anonymous handler passed to setLoadMoreHandler is declared as a fully qualified LoadMoreHandler, and its onLoadMore parameter is qualified too. The header/footer wrapper around commentAdapter is built with the full com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF name on both sides of the assignment. None of this is wrong, but it is noisy. The same pattern repeats in SelectGameAvatarActivity, LiveAchievementActivity, ChallengeCommentItemView and ChallengeAnchorMomentItemView, and probably a few more files.

The fix is to add ordinary imports and drop the package prefixes. I import RecyclerAdapterWithHF where it is used, next to the other com.* imports, and LoadMoreContainer and LoadMoreHandler in a separate block after the java.util imports. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file. A clash of this kind is the one legitimate reason to keep a qualified name, and it would show up as a compile error or, worse, a silent type swap. As far as I can tell these files have no such clash. I could have introduced a shared helper that hides the load-more setup, since every site calls PtrHeaderFactory.createLoadMore, then setAutoLoadMore(true), then setLoadMoreHandler. But that would change structure, and the goal here is purely cosmetic, so I keep each call site intact.

Nothing else should move: the handlers still call the same presenter or listener methods, and ChallengeDetailActivity still adds headView to the wrapper before setting it on commentList. Because only name resolution changes, there is no new behaviour for a test to pin down. A clean compile, plus the existing list screens still paging, is the check that matters.